The categorize metadata event in the RSS MAS helper is built with a bare numeric event id instead of the project's named event identifier. This hides what the number means and lets it drift from the shared definition. The event should use the named identifier, with unchanged behaviour.

When the category list yields non-empty XML metadata, the helper creates an IMASEvent through MASEvent.newInstance with the literal 23 as the event id, not emitting, with the CATEGORIZE_ORDER parameter order. It then adds the publication identity data, the artId and the categorize parameter. The bare 23 says nothing about its meaning, and if the shared categorize event id ever changes, this call silently keeps the old value. I want to replace it with the named constant EVENT_ID_CATEGORIZE. It is probably already reachable here, likely through MASClientHelper or this class, but I still need to confirm where it is declared and that it equals 23.

The 23 passed to addOfuscatedExtraParameterWithNumber is an argument of a different call, and I can't tell if it is the same concept as the event id. I leave it as it is. A test should check that the categorize event still carries id 23 and the same parameters, and that an empty metadata string still sends no event.